The VERSE tab's card slideshow is a plain title list. It starts from whichever card is open, or the first one, and Next just steps through the gallery order. It shows no card images, has no way back, and Close drops the card that was open.

The slideshow should draw cards from the rotation pool and show each card's image. Next should move to another card and Previous should return to the one shown before. Close should leave that card's detail open. The browse job test should cover this so the slideshow does not fall back to a title-only view.

Today the slideshow lives in MemoryVerseTab. It takes the open index, falls back to 0, clamps it into the card list, renders the title, and Next sets the index to (i + 1) modulo the list size. Close clears both the slideshow flag and the open index. Because all of that is synchronous, browseCardsGalleryDetailSlideshow can tap the slideshow button, read the title node straight away, tap Next, and assert that the title changed. Nothing checks images, going back, or what Close leaves behind.

The slideshow is being reworked to follow the app's own path. Cards come from the card refresher's pools, and images come through the card image cache under the card store's lease. A history makes Previous possible. The selected card and its bitmap now arrive asynchronously, with a loading indicator first and an error text on failure. That breaks the test's assumption that the title node exists the moment the slideshow opens. So I'm adding a small polling helper. It waits until the title node is present and its text differs from a given value, settling the host between checks for up to 5000 ms. On timeout it throws an AssertionError carrying the screen dump, so a failure shows what was on screen. Passing null as the value to avoid simply waits for the first card, since equals(null) is always false.

I considered keeping the index-driven cycling and only bolting on an image and a back button, since the existing code invites that. It would never exercise the rotation pool or the leased image loading, though, and those are what the slideshow is supposed to reflect. The test therefore no longer depends on gallery order. With two cards, I assert that the first and second titles together form exactly the set of both card titles. Whichever card the pool offers first is acceptable, as long as Next yields the other one.

The cards now need real image bytes, or the image node has nothing to decode. I'm pulling the 4 by 6 PNG built with ImageIO out of shareCardImage into a shared png() helper. Both tests then use it, and shareCardImage compares the shared file against the same byte array it uploaded. The UiNode import becomes unused once the test stops holding a node reference, so it goes.

The edge cases the test must pin down are these. The image node's value is an android Bitmap once the first card is shown, not null while the image is still loading; that holds as long as the bitmap is set together with the card, which still needs a check in the slideshow code. Previous goes back to exactly the first card, which I detect by waiting for the title to differ from the second card's. Close then leaves the detail screen open on that first card, read from memoryVerseCardDetailTitle. That means the tab's Close handler must now set the open card to the one the slideshow was showing instead of clearing it.

Other things move alongside this. The slideshow state holder, the Next and Previous actions, and the image client and lease remembered in the tab all have to be in place, or the test will time out on the title wait. The tab's doc comment should also describe where the slideshow now takes its cards from.